Many screens check a server reply for success by comparing its result code against a bare 200, and the same literal is copied into every handler. One named success code should be used instead. Then the meaning is clear at each check, and there is only one place to change it.

In the push message fragment, the RES_APP_MSSG_COUNT handler casts the notification object to AppMsgCoundMdl. It then walks dataList only when getResultCode() equals the literal 200. The same magic number sits in many other handlers, such as password change, feedback, album delete, invites and member lists. I want one named success code on BaseMdl, RESULT_OK, and every check should compare against it. I keep the code on the model base class rather than in each screen or in a utility class. getResultCode() is probably inherited from BaseMdl, so the constant belongs next to it. This also keeps every call site reading the same way.

Behaviour must not change. RESULT_OK has to equal 200, because every check it replaces compares against 200. Files that don't import BaseMdl yet, like this fragment, InviteAct, ClassMemberFragment and CourseDetailAct, need the import. Other codes, like the 5 that some handlers treat specially, stay as they are. A small test should pin BaseMdl.RESULT_OK to 200.